In the user list, two row callbacks have misleading names. The one that flips a user's kids mode is called onToggleAdmin, and the one behind the "Reset" pill, which resets user data, is called onResetPin. Rename them, along with the local values that feed them, so each name says what the action actually does and readers are not misled about admin rights or PINs.

Right now UserRowItem builds onToggleAdmin from toggleKidsModeAction and onResetPin from resetUserDataAction, then passes both to UserRow. UserRow wires onToggleAdmin to the "Kids mode on/off" pill and onResetPin to the "Reset" pill. Nothing toggles an admin flag, and the reset is a data reset, not a PIN reset. onEditPin already covers PINs, so having onResetPin next to it suggests two PIN operations that don't exist. The names probably outlived earlier behaviour, and the builder functions were renamed while the parameters were not.

I'll rename the UserRow parameters to onToggleKidsMode and onResetData, and rename the matching remembered values in UserRowItem so the named arguments line up. Behaviour stays the same: the remember keys (scope, api, user), the builder calls and their arguments are untouched. Every caller of UserRow that uses named arguments must be updated, and I still need to search for any other call sites. A test can confirm that tapping the kids-mode pill and the Reset pill still fires the right actions.